The sensor operator test always passes expected states in the same order, e.g. "OK, warning". It should also show that the positive probe succeeds when the states are listed in another order, because users may list expected states in any sequence and matching must not depend on order.

The test sensorOperatorsCompareEachEntityWithTheExpectedStates builds a HostSystem;Datastore target and checks probe and failure against lists of expected states. The positive probe with operator "1" uses "OK, warning". The failure check with operator "0" also uses "OK, warning" and asserts the message ends with "got: OK". The failure message for "warning, error" shows the list echoed back in its given order, so the parser probably keeps the original order. Because every passing case lists "OK" first, the test cannot tell set membership from a comparison that only looks at the first token or a fixed order.

I'll reverse the list in the positive probe to "warning, OK" and still expect probe to return more than zero. I'm leaving the failure case with "OK, warning" and its "got: OK" suffix alone, so one spot in the test now uses each order. The message assertions don't change. If the probe turns out to depend on order, the fix belongs in the state parsing code, which still needs a look.